The setup for the Gantt graph tests is copied between test classes. NeGanttGraphTest and NeGanttLinkTest each build the same time axis (one day is 1000 WD), set the graph range from day 1 to day 31, add start and end date attributes to the node set, and define a 200 WD high bar from start to end. When one copy changes, the other drifts apart. I want one place that describes this shared fixture, so that each test class only adds what is specific to it. The tests should behave exactly as they do now.

Today the setUp of NeGanttGraphTest does everything inline. It builds a NeTimeAxis with a resolution of 86400000 / 1000.0, sets the start and end dates, adds a weekend calendar profile, registers the "start" and "end" Date attributes, and configures the bar layer with value references and height 200. NeGanttLinkTest repeats the time axis, date range, attribute and bar code almost line for line. The only difference is that it has no calendar and it adds link settings in between. This copying is the whole problem.

I'll pull the common part into a package-level static helper on NeGanttGraphTest. It takes the graph, the first and last day, the node set and the bar layer definition, and a doc comment says what it sets up. The calendar is specific to NeGanttGraphTest, so it stays in that class's setUp, after the call. A shared base class would also remove the copy, but the two classes hold their own fields and differ in what else they configure, so a plain static call is lighter. Passing the dates as parameters keeps the range visible at each call site.

Order matters a little. In NeGanttLinkTest the bar used to be added after the link settings. Now it is added before them, together with the attributes. The link settings only take value references, a type attribute on linkSet and an arrow type, so the order probably does not matter, but I'll check that nothing depends on it. The unused NeTimeAxis import in NeGanttLinkTest goes away. No new test is needed: the existing assertions in both classes must keep passing unchanged, and that shows the fixture is the same.